The password reset/update screen controller is hard to read and risky to edit. In its input-change handler, the field text is held in a variable named like the verification code even when the field is the password. The code-request handlers call the mode and phone/email flag by names that suggest something else. The presenter result switch branches on bare numbers. Please make the names say what they hold and make the result codes readable at a glance, matching the other login controllers. Behaviour must stay exactly the same.

Right now onChange reads the "key" from the event map and stores the text field's contents under it, but it holds that text in a local called validateCode. The key can just as well be "password", so the name is wrong for half the cases. A few lines further down, the same method declares another validateCode that really is the stored code. Java accepts this because the first variable's block has already closed, but anyone reading it has to check which one is meant. I'm renaming the inner one to text, which says what it holds and removes the near-shadowing.

onGetValidateCode and the click handler next to it both read "mode" and "isPhoneType" from mUpdateState, but store them in locals called modelType and mLoginType. The m prefix reads like a field, and "login type" does not match the state key. I'll name the locals mode and isPhoneType after their keys. The defaults stay the same: a missing flag becomes true, a missing mode becomes -1. The email branch still fires only when mode == 0 and the flag is false. The comparison unboxes the Integer, and that is fine because the null case is replaced first.

The bigger readability problem is modelResult. It switches on 12, 13, 15, 17 and 18, and the comment in disableGetValidateCode talks about a repeated "tag 12". The other controllers in this area, such as SmsLoginController, AccountInputController and VerificationCodeInputActivity, are moving to named message constants on their presenters. So here I'll use AccountConfirmPresenter.MSG_CODE_SENT for the countdown start, MSG_CODE_FAILURE for the dialog-or-toast error path, and MSG_CONFIRM_FAILURE for what used to be 17. Those constants need to exist on AccountConfirmPresenter with exactly the values 12, 13 and 17. If they don't, the switch silently changes behaviour. The presenter does not have to post them under those names, since the switch matches only the int values, so only the constant declarations are needed in that file. I'll update the disableGetValidateCode comment to name MSG_CODE_SENT instead of the raw tag.

I leave cases 15 and 18 numeric for now. I'm not yet sure what the presenter sends under them in this flow, and inventing names I can't back up would be worse than a bare number. They still need a look later. 15 and 18 also still share a branch with the confirm failure: a toast, and then the index < 60 handling that follows.

I considered a broader cleanup, such as pulling the duplicated mode/isPhoneType lookup out of the two handlers into a helper. The two copies differ in what they do afterwards: one calls the presenter directly, the other posts to the UI thread. Since this task is strictly about naming with no behaviour change, I keep the structure as it is and only rename. Switch labels must be compile-time constants, so the presenter constants have to be static final ints. Enums or lookups would not work here.

A test should pin down that nothing moved. modelResult with the sent code should start the ticker exactly once, even if it arrives twice. The failure code should still pick dialog versus toast based on whether the activity is in the foreground. The confirm failure should toast. In onGetValidateCode, mode 0 with isPhoneType false should request the register email code. Any other combination, including both values missing, should request the plain code. onChange should still store text under both "validateCode" and "password".